The Log utility offers single-letter shortcuts, Log.a through Log.e, that map to the verbose, debug, info, warn and error tagged levels. At call sites such as the weex page fragment, nothing in a name like Log.c says it logs at info, and Log.e reads as "error" even in places where it is used for routine trace messages. We want these letter aliases gone and every caller switched to the explicitly named tagged methods at the same level. Nothing about what gets logged should change. Levels should be obvious when reading the code, and the alphabet mapping should not have to be remembered.

Log currently defines five static shortcuts, a, b, c, d and e, each taking an event id, a message and an owner string. Each one forwards directly to verboseTagged, debugTagged, infoTagged, warnTagged or errorTagged. The fragment uses c heavily for its "weex_page" breadcrumbs: the fallback config lookup, onCreateView, render success, first-screen time, the exception path and config updates, and also for its rx event handling. It also uses b once in onViewCreated and a once in the debug refresh receiver. The behaviour is fine. The problem is readability: the letter gives no hint of the level. Log.e in particular is misleading, because it looks like android.util.Log.e while carrying an extra owner argument.

I plan to delete the five letter aliases from Log and rewrite each caller to the tagged method that the alias forwarded to. Because each alias was a one-line delegation, the substitution is mechanical: a becomes verboseTagged, b becomes debugTagged, c becomes infoTagged, d becomes warnTagged, and e becomes errorTagged. The arguments pass through unchanged, including the owner strings. Some owners say com/ymt360 and one says com/cyrotec. That mismatch is odd, but it is not this task, so I leave those strings as they are.

The Log class also has other short forms: debug, info and error with an owner, plus record and write. I could have pointed callers at those instead, for example info rather than infoTagged. But those are aliases as well. There is no verbose or warn equivalent among them, so that route would leave the naming inconsistent across levels. Going straight to the Tagged methods gives every level one uniform spelling. The remaining aliases stay, and I update the comment above them so it no longer describes a–e.

I need to resist the temptation to fix levels while I'm touching these lines. WXCacheManager and WeexUpdater log ordinary cache hits and "updateWeexConfig" through e, which means error level. Those calls must become errorTagged, not infoTagged. Otherwise this stops being a pure rename and starts changing what reaches the xlog error stream. Any correction of those levels belongs in a separate change. Likewise, the fragment's one debug-level call in onViewCreated stays debug, and the refresh receiver's call stays verbose.

Removing public methods breaks every caller at compile time, and that is useful. Any call site I miss will fail the build instead of silently changing behaviour. Besides the fragment, LoggerBuilder's isLocal branches use all five letters, one per level index from 0 to 4. YMTMediaLogger has a comment that names Log.c, and I reword it to infoTagged. Other modules probably call these aliases too, so I'll search the whole project for the pattern of Log followed by a single letter and an open parenthesis. I also need to make sure I don't match android.util.Log.e, or a different Log class whose letter methods have another signature. The three-argument shape with an owner string should tell them apart.

For verification, the main check is that the project compiles with the aliases removed. A small test of LoggerBuilder with isLocal set can pin down the mapping by asserting that each level index from 0 to 4 reaches the matching Tagged method. It is also worth spot-checking that the fragment's weex_page messages still come out at info level with the same tag and text as before.